The background job handlers (podcast, gallery image, slide publish, AI note) each name their run, notification and in-app hooks differently, so they don't line up with the shared handler interface the job runner calls through. All handlers should use one agreed set of names, so each job runs and notifies.

SlidePublishManager implements GalleryTaskHandler, but its overrides are named createState, loadState and attachActivity. GalleryGenerator uses showInAppNotification. AiNoteNotifier uses createStatusFlow and joinLines. The interface now settles on execute, buildNotification, notifyInApp and a default joinMessages, so these differing names can't all override it. I'm renaming the slide handler's three methods and keeping their bodies as they are. buildNotification still maps status 1, 2 and 3 (generating, finished, failed). execute still returns the single-value flow on Dispatchers.IO. notifyInApp stays an empty no-op. I'm not overriding joinMessages, so the default newline join applies here.

Adding a compatibility layer or keeping the old names as aliases would leave two vocabularies, so a straight rename is better. The other handlers change in the same pass, and any direct callers of the old names still need a look. A test should run a slide job through the runner via the interface. It should check that execute's flow emits exactly one value and that buildNotification returns the right info for each status.